The cash out web page's file input breaks the camera path. When the driver picks a photo, the camera app receives a file:// URI for the output photo. Newer Android rejects handing a bare file path to another app, so taking a photo there can fail. The camera app should receive a content URI for the same photo file, served by the app's own file provider, and the page should still get the photo back. Tests should cover this path.

WebViewActivity builds the capture intent with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. I plan to switch that to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This probably also needs the manifest provider entry and its paths resource, and I still have to check that those exist. To pin this down I want a test that opens the cash out page, triggers onShowFileChooser, and takes the capture intent from EXTRA_INITIAL_INTENTS. It should assert that the output is a content URI and that querying it returns a DISPLAY_NAME matching the last segment of cameraPhotoPath. That query only works if the provider is actually running in the test.

Right now the test base's createContentProviders calls Robolectric.setupContentProvider with only the class and the authority string. FileProvider's attachInfo needs the provider's manifest entry, meaning its meta-data that points at the paths XML, so passing just the authority is not enough. Instead I'll use buildContentProvider(...).create(provider) and pass the whole ProviderInfo. There is a second problem: FileProvider caches its path strategies in a static sCache keyed by authority, and that cache survives across tests in the same process. Different tests can have different data folders, so a stale entry could map to old folders. Resetting sCache through ReflectionHelpers before creating the providers makes each test read its own folders again. I'll update the method's comment to say so. Reaching into a private field is fragile, but there is no public reset.